The basketball mixed-pass result list reads match data and calls a helper on the buy activity through names that say little. One helper is literally called access$1500. The flag arrays carry terse abbreviations, and the team-name fields don't say which side is home. The match model and the activity are getting clearer, consistent names across the lottery screens. This list has to keep compiling and keep showing exactly what it shows now. Nobody should have to guess what each array or helper means when reading or changing the adapter.

Today the adapter takes the MatchItem at the row's position from AppConstants.listAq. It writes hostName and guestName into the two team views and clears the four chip containers. Then it walks four boolean arrays: spfFlags, rfsfFlags, dxfFlags and sfcFlags. For each true entry it adds a chip. The dxf chips are grouped into rows of six and the sfc chips into rows of two. Each section's outer layout is set to 0 (VISIBLE) or 8 (GONE) depending on JclqHhBuyActivity.access$1500 for that array. It is unclear from the name alone what access$1500 does. Its use implies it reports whether any flag in the array is set, though the comment here says only that visibility follows it.

The MatchItem fields and the activity helper are being renamed, and this file has to follow. The team names become homeTeam and awayTeam. The selection arrays become spfSelections, rqspfSelections, dxfSelections and scoreFlags. The helper becomes hasChecked. Related adapters move to the same vocabulary. JclqSfcResultAdapter reads awayTeam, homeTeam and scoreFlags and uses the activity's optionNames and layoutParams. JczqResultAdapter reads winOdds, drawOdds, loseOdds and handicap from Constants.selectedMatches. If this adapter kept the old names it would no longer compile once MatchItem changes, so the work here is a mechanical rename, not new behaviour.

I could keep the old field names and add the new ones alongside them as aliases, which would leave this file untouched. But that means two names for one piece of state on the model, and the other adapters are already switching over. A plain rename keeps a single source of truth. For the same reason I call hasChecked directly rather than keeping a wrapper under the old name. The local variable names (spfFlags, flags, flags2, flags3) can stay as they are. They are private to getView, and renaming them adds churn without changing anything a reader of the model sees.

The edge cases stay as they are. spfResults must still be at least as long as the spf selection array. The rfsf handicap text must still parse as a float, or it throws as the existing comment warns. The row-grouping arithmetic for dxf and sfc is untouched. The recycled-row clearing still happens before refill. The MatchItem2 used by the football total-goals screen is a separate model and keeps its hostName field, so that code should not be caught up in this. I'll search the rest of the project for remaining uses of the old MatchItem fields and of access$1500. Any caller I miss will fail at build time rather than at runtime, which makes the rename cheap to verify.

A test should pin down that rendering is identical before and after. For a MatchItem with known home and away names, the two text views show them in the right positions. For each of the four arrays, the number of chips equals the number of true flags. Each section layout is VISIBLE when at least one flag is set and GONE when none are. Eight chosen dxf options produce rows of six and two, and five sfc options produce rows of two, two and one. A row bound after a different match shows no leftover chips.